When the cash tab is on screen, code that reaches the cash fragment through its shared accessor may act on a separate instance rather than the visible tab. Work triggered from elsewhere, such as after-video actions from the task tab's bottom sheet, should update the tab the user sees.

Today CashFragment's static instance is lazily created and shared, with the adapters held in static fields beside it. Nothing ties that instance to the fragment CoinHomeActivity actually shows. If the activity builds its own tab, getInstance() probably hands callers a second object with no inflated view. Each initRecycleView call also replaces the cash adapter that buttonAction and pushMoney read, so the two objects always share whichever adapter is live. TaskFragment has the same problem. Its level-update button now opens the bottom sheet, and closing that sheet runs videoAfterAction, which makes this path reachable.

The smallest fix is to assign instance = this in getLayoutView, the same way TaskFragment does. Whichever fragment inflates becomes the shared one. I don't restructure how the activity creates its tabs. If getInstance() runs before the tab inflates, it still falls back to a new object, and I update the doc comment to say so. A test should confirm that once the cash tab is displayed, getInstance() returns that exact fragment.